The drawer menu holders for WP, GJS, GP, GPQQ and QH records each open the cycle setting screen with a hard-coded request code of 1221. The code that handles the result has to match that number silently. Each holder should refer to the detail activity's own named request code, so the two sides can't drift apart.

Today each holder's commonCycleSettingClick calls PbQhCycleSettingActivity.startActForResult with its market argument and the literal 1221. That argument is "WP" in this holder, "GJS", "QQ" and getCycleMarket() in the others, and ZS or GP depending on isStockIndex in the GP holder. The result presumably lands in PbMarketDetailActivity's onActivityResult, which has to recognise that code. With a bare number repeated in five places, changing the code on the activity side would quietly break the cycle refresh in every drawer. I'll use PbMarketDetailActivity.GO_CYCLE_SETTING and import it in each holder. I still need to check that this constant exists and equals 1221, so the value the activity expects stays the same.

The market arguments and the (Activity) mContext cast stay as they are. The comment in the WP holder that names the number gets updated. I'd rather reference the activity's constant than add a new one in PbDefaultMenuViewHolder, because the activity owns the result handling. A test should open cycle settings from each drawer and confirm that the detail page's result branch runs and the chart cycles refresh.